The photo viewer's view-model factory is typed against a project-local factory interface and an unclearly named provider type instead of the standard injection types. That leaves it out of step with the Dagger component that builds it and with the other generated factories in the photos and share features, which are being moved together. I want this factory to implement Dagger's standard factory contract and to take standard javax.inject providers in its constructor and its create method. Its dependencies, their order and when they are resolved should stay exactly as they are.

Right now WorkoutPhotoViewerViewModel_Factory implements a Factory type imported from the `unnamed` package. It holds six providers typed as `Provider2`: one each for the remove-photo-at-index use case, the story-refresh use case, the workout header gateway, the like/comment gateway, the privacy update signal and the feature logger. The constructor is private. The static create method is the only way in, and it takes the same six providers in the same order. The doc comment says the providers are stored as given and not resolved until get().

The trouble is the types, not the behaviour. `Provider2` is an unclear name and does not match the provider contract the rest of the injection graph uses. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That covers the photo list and photos view-model factories, the picked-photo persister and the share downloader. If this one keeps the old types, the component that calls `create` would have to hand it a different provider type than it hands its neighbours. Either that doesn't compile, or it needs adapters that are pointless for a class this mechanical.

I am keeping the change to a straight type swap. Both imports change, and each of the six field, constructor and create-method parameter types goes from `Provider2<T>` to `Provider<T>` with the same type argument. I considered writing a small adapter from `javax.inject.Provider` to `Provider2` and leaving the factory alone. That keeps a second provider abstraction alive for no gain, and the other factories are dropping it anyway. I also considered making the fields `dagger.internal.Provider`. The neighbouring factories settle on `javax.inject.Provider`, and this one should look the same so the component wiring stays uniform. The other imports stay pointed where they are: `FeatureLogger`, `PrivacyUpdateSignal`, `WorkoutHeaderGateway` and `LikeCommentGateway`.

For edge cases, the order of the create arguments must not shift. Two parameters are gateways, and transposing them would most likely still type-check only if their types matched, which they don't. Even so, I will keep the order as it is so callers don't have to change beyond the provider type. The get() and newInstance bodies sit between the hunks I'm touching. They only call `.get()` on each field, and `javax.inject.Provider` offers that same `get()` method, so they should keep working unchanged. I still want to confirm they don't use anything `Provider2` offered beyond `get()`. Laziness has to stay as it is: nothing resolves a provider in the constructor or in create.

Beyond this file, whatever builds the component and calls `WorkoutPhotoViewerViewModel_Factory.create` needs a look. It has to pass `javax.inject.Provider` instances now, and if it still wraps things as `Provider2` it will need the matching update. I should also check whether anything else in the module still imports `unnamed.Provider2` or `unnamed.Factory`. That includes other generated factories not yet converted and any hand-written module code. It tells me whether those types can eventually go or must stay for the remaining users.

A test should build the factory through create with six stub `javax.inject.Provider` instances that count their calls. It should check that no provider is called during create. After one get(), it should check that each provider was called exactly once and that a `WorkoutPhotoViewerViewModel` comes back. After a second get(), it should check that a distinct instance comes back, since this class does no caching. Compiling the component alongside it is the real guard that the provider types now line up with what the graph supplies.